In ImageCache.createImage, the two offsets read from the image index table are called len and len2. They are really the start and end byte positions of one image inside imageData, and the names hide that. Rename them so the slicing logic reads correctly. Behaviour must not change.

The lookup doubles the id and then reads two shorts from imageData at i and i + 2. The first short marks where the image's bytes begin and the second marks where they end. Image.createImage is then called with the first value as the offset and the difference as the length. So len is an offset, not a length, and len2 is an end position. Anyone reading the call has to work that out backwards. I'll rename them to start and end so the call reads as offset start with length end - start. This fits the other renames going in alongside it, such as lineEnd in ScrollingText and name in HighScores.

This is only a rename, so the arithmetic, the byte order passed to readShort, and the retry and garbage-collection path stay exactly as they are. No caller is affected because both variables are local. If a test exists, it should just confirm that each id still decodes to the same image.